The main-thread exception handler is keyed under a custom context key instead of the key kotlinx.coroutines uses to look up exception handlers. Coroutines never find it, so uncaught exceptions skip our handler. It should register as a real coroutine exception handler so those failures reach it.

Today MainExceptionHandler extends ContextElement from z4 and passes HandlerKey.key to its constructor. It also implements q5.ExceptionHandler and sets preHandler to itself. When the coroutine machinery looks for an exception handler in a context, it asks for CoroutineExceptionHandler.Key. An element stored under a different key is not what that lookup asks for, so the handler is probably never found and uncaught exceptions go straight to the default path. The fix is to extend kotlin's AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key.

I could keep the custom base class and swap only the key. But then ContextElement's own key handling and the HandlerKey wrapper would stay in the way, and it is cleaner to use the standard base class directly. The q5.ExceptionHandler interface stays.

Other things need a look. Whatever still reads HandlerKey.key needs to move to the standard key. Anything that depends on ContextElement methods also needs checking. It is also worth confirming that q5.ExceptionHandler lines up with the CoroutineExceptionHandler contract, since the runtime will probably expect the element found under that key to be one.

A test should build a context containing MainExceptionHandler and check that a lookup by CoroutineExceptionHandler.Key returns it. It should also check that an exception thrown in a launched coroutine reaches the handler.